The method shouldDisplaySuggestedDuration computes its boolean into a local variable and then immediately returns that variable, leaving stray blank, whitespace-only lines. This is minor clutter a code-quality check would flag. The method should return the condition directly, with its behaviour unchanged.

Right now shouldDisplaySuggestedDuration first works out isTotalLessThanDefault by comparing videoTotalTime with Theme.getDefaultTargetDuration(). It then sets a local boolean, shouldAddTotalOption, to an OR of two cases. The first case is a total below the default whose gap to secondToLastOptionTime is at least ONE_SECOND. The second is a total at or above the default whose gap is at least FIVE_SECONDS. After a whitespace-only line, the method returns that local. The variable adds nothing, so I want to return the expression directly.

I'm keeping isTotalLessThanDefault as a named local. It is used in both cases, and naming it keeps the return readable and avoids calling Theme.getDefaultTargetDuration() twice. The two cases, their >= bounds and the constants stay exactly as they are, so the result is identical for every input, including gaps that land exactly on a threshold. Callers need no changes. Any existing tests of this method should still pass, especially the exact one- and five-second boundary cases on each side of the default duration.